PhotoAnalyzer's capture callback is typed with the project-local ph.c_2 interface. That stops Kotlin callers and other screens from passing an ordinary function value. The callback should take the standard Kotlin one-argument function type, the same as the other UI classes that are moving off the ph.* interfaces.

PhotoAnalyzer keeps onCaptured as a ph.c_2 and calls its b method with the rotated image. It does this only when rotated is non-null, after the image is closed and isCapturing is set to false. Otherwise it sets errorMessage to "Couldn't process that photo. Try again." Other UI classes such as AddEmployeesSheet, UploadDocumentContent and LazyListContent are switching from ph.a_2, ph.c_2, ph.e_2, ph.f_2 and ph.h_2 to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function5, and their single method is becoming invoke. PhotoAnalyzer has to follow the same pattern, or callers that now hold a Function1 cannot construct it.

I am changing only the field type, the constructor parameter and the call site to invoke. Keeping an adapter around ph.c_2 would keep the odd interface alive for no reason. The close, reset and error order stays as it is. Every place that constructs PhotoAnalyzer still needs a check that it passes a Function1 and no longer passes a ph.c_2. A test should confirm two things. First, a successful capture invokes the callback once with the rotated image and leaves isCapturing false. Second, a failed rotation sets the error text and does not call the callback.